Affiliate post images break when the attachment's width or height is missing or zero. The computed aspect ratio becomes zero, infinite or NaN, and the image ends up with a nonsense height. Such posts should still lay out sensibly, with the image sizing itself from its own content.

In PostBaseAffiliateVH, the image height comes from ratio = w / h and newH = widthScreen * 1 / ratio, truncated to an int. That result goes into the height of ivPostAffiliate's layout params, and the width is set to widthScreen. If h is zero, ratio is infinite and newH collapses to 0, so the image disappears. If w is zero, ratio is 0 and the division is infinite. If both are zero, ratio is NaN and the int conversion gives 0. None of these produce a usable height.

I'll guard the calculation itself. When ratio is positive and finite, I keep the existing formula. Otherwise I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the view measures from the loaded drawable, and I need to import ViewGroup for that. I prefer this over skipping the layout update, because that would leave stale params from a recycled holder. A test should pin down three things: valid dimensions still give the 1080x540 on 720 → 360 case, and zero height and zero width each yield WRAP_CONTENT.